EverydayTaskActivity casts the result of findViewById(R.id.container) to ViewGroup before passing it to EveryDayTaskViewHolder. That cast is redundant, and the ViewGroup import exists only for it. Both add noise and can draw redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

Right now onCreate-style setup builds the holder by passing `(ViewGroup) findViewById(R.id.container)` along with the everyday_task_url extra. The ViewGroup import is probably used only for that cast. On an SDK level where findViewById is generic, the return type is inferred from the parameter the holder constructor expects. The explicit cast adds nothing and is likely what lint flags. I'm dropping the cast and the now-unused import. I'm not touching the holder's constructor signature, because inference only works if that parameter is a ViewGroup or a subtype, and that still needs a quick look.

Runtime behavior should not change. A container that isn't a ViewGroup would still fail with a ClassCastException. The failure just moves from an explicit cast to an inferred one. If compileSdk is below the level where findViewById became generic, this would not compile, so I need to confirm the build config. A smoke test that opens the activity, checks that the page loads into the container, and checks that the title bar is wired is enough.